The game's tests currently stand in for the platform services with a reflection-generated fake, so they never touch the desktop's real service implementation. They also depend on details the simplified game no longer needs: a timed screen transition, a jump arc, and both press and release events for menu taps. I want the tests to run the real game against the desktop's own services, recording each service call as readable text. They should cover menu taps, the share popup, the service icons and one scoring landing per run. That keeps the suite honest about the desktop wiring and keeps it small.

Right now the test builds its `ActionResolver` with `Proxy.newProxyInstance`. The handler appends the method name plus `Arrays.asList(args)` to `calls`, which gives entries like `share[...]` and `captureShare[mainscreen, mainscreen]`. The desktop launcher's resolver is never used, so a broken desktop implementation would pass unnoticed. I'd rather construct the game with an anonymous subclass of `DesktopActionResolver` and override its protected `log(String)` to collect calls. The recorded strings then follow the desktop's own format: `share: <message>`, `captureShare: mainscreen, mainscreen`, and bare names for `showLeaderBoard`, `like`, `showAchievements` and `capturePlayStarted`. Every expected list in the test has to switch to that format.

The `tap` helper currently sends `touchDown` followed by `touchUp` through the input processor. The menu acts on `touchUp`, so the press adds nothing. Worse, once a tap switches to `GameScreen`, the next event lands on a different processor. I'll send only `touchUp` with the same world-to-screen halving. The play test also asserts `menu.screenTransitionHue >= 1`. `Utils.drawBG` is moving from an alpha argument to a scale, so that fade value is probably no longer a meaningful thing to check. The test should only wait until the screen becomes a `GameScreen`.

I'm merging the service-icon test and the every-fourth-opening test into one. `menu(true)` already loops until the share popup appears, and `calls` is cleared only inside `menu()`. So one test can tap the popup's share button and then close it with the cross. It taps where the cross overlaps the popup, at 830 and 880 plus half the popup height computed via `getARHeight`. It then asserts `onSharePage` is false and taps the leaderboard, like, share and achievements icons. The expected sequence is captureShare, share, showLeaderBoard, like, share, showAchievements. Tapping the cross before the icons matters: it proves the popup closes and stops swallowing taps meant for the icons beneath it.

In `GameScreen`, the sine arc and `jumpFrom` are being replaced by a straight move to a `jumpTo` target. One landing per run is enough to show scoring, diamonds and the tutorial flag. I'll set `high` to the stored high score plus one and run from `high - 1` and `high - 2`. The diamond is on only in the first run (`start == high - 1`). That run reaches `high` and sets a new record. The second run reaches `high - 1`, so the fall afterwards must keep `high` as the stored record. Diamonds should rise by exactly one over both runs. Each run also checks that help unsets the tutorial flag, that the landing sets it again, and that a fall short of `next.sx` returns to `MainMenuScreen`.

The `jumpTo` helper still sets `charge` directly rather than timing a hold, then renders two long frames. Timed holds would make the landing position depend on frame timing. I'll keep that approach and only tighten the comment.

Other parts move with this. `InputProcessorWrapper` becomes the abstract `Screen` base, so both screens drop their empty lifecycle methods. The `PersistData` keys are renamed and the preferences are now held in a static field. The desktop resolver needs its `log` hook. `PersistData` now reads `Gdx.app` at class load, so I should probably confirm it is first touched after the application starts in `@BeforeClass`. The tests should pin the exact call strings and order, the popup closing on the cross, and that the high score only moves when beaten.